Tests in the app's Robolectric test base class bleed into each other. When one test ends, app calls started by that test may still be running on background threads and finish only after the next test has begun. That makes later tests flaky or wrong. Each test's in-flight work should finish within that same test before the next one starts.

Today tearDown in AppTest does three things. It destroys the socket service that openHome() started. It marks the test's ride as canceled unless it is completed. Then it idles the main looper so ButterKnife re-arms its click debouncer. Nothing waits for the app's background work. The JobExecutor threads can still be executing a call when tearDown returns, so their results land in whichever test runs next, probably against that test's fakes and state.

I want a bounded wait before the looper idle. I'll poll all live threads, treat any thread whose name starts with "android_" and is RUNNABLE as a call still under way, and sleep 20 ms between checks, for at most 5 seconds. The cap keeps a stuck call from hanging the whole suite. Idling happens after the wait so that results posted to the main thread get delivered within the same test. I assume "android_" is the JobExecutor thread prefix, and that needs checking. Idle pool threads sit WAITING, not RUNNABLE, which is why the state check matters. tearDown now throws Exception because of Thread.sleep. A test should show that a slow call's callback runs before the following test starts.